When a cardholder opens Más operaciones, then Configurar, then Cambio de PIN on a Tipo1 menu and cancels at the new-PIN prompt, the Más operaciones menu should end as not OK, the same way the change ended. This case has no test coverage today, so a regression could slip in unnoticed.

The existing tests in SesionTarjetaPropiaTest drive a shared cajero instance through card and PIN entry. This scenario needs its own configuration with HabilitarLookMenu=1, so I start a separate Cajero named "CambioPinCancelado" in a try-with-resources block and let it close itself. From SCREEN Cliente_MenuPropiasF_MenuTipo1 I press F3, F1, F1, which should reach the CAMBIO DE PIN screen. I wait for "PINPAD enter PIN" before calling cancelar, so the cancel lands at the new-PIN entry and not earlier in the flow.

For the assertion I read target/run-CambioPinCancelado/Logs/Aplicacion.log as ISO_8859_1 and check that it contains "WallPrincipal_TarjetaPropia_Menu_MasOperaciones - FIN NOK". That pins down the result of the enclosing menu, not just the PIN change. I still need to confirm that the log is fully flushed once terminarYCerrar returns, because the file is read only after the block closes. If the menu wrongly ends OK after a cancelled change, this check catches it.